Connecting the playback view model to the player service can go wrong in two ways. If the connection fails, the error never reaches the waiting coroutine. If the caller cancels, the pending controller future is never released. Both failures and cancellations should end cleanly, with nothing left dangling.

Right now I bridge MediaController.Builder.buildAsync into a coroutine with suspendCancellableCoroutine. The listener on the main executor calls cont.resume(futureController.get()). If the future fails, get() throws an exception inside the executor callback. The continuation is never resumed, so the exception lands on the main thread instead of in the coroutine. Separately, if the coroutine is cancelled while the future is still pending, nothing calls MediaController.releaseFuture. A controller that connects later is then never released and stays bound to the service.

I'll register invokeOnCancellation on the continuation to release the future. I'll also wrap get() so that any exception is passed on through resumeWithException. The surrounding code can then treat a failed connection like any other coroutine failure. I could have pulled in a Guava-to-coroutines await helper instead, but that adds a dependency for a single call site. A test should check two things. A failing future must make the suspend call throw. Cancelling before the future completes must release it.